Ad provider initialization is routed through a helper whose name, ReflectiveLoader.initReflectively, describes the mechanism rather than the purpose. The wanted outcome is that the provider calls a helper named for what it does, initializing the ad modules, so the gated call site reads clearly and the name stays accurate if the internals change.

In AdProvider, once the gate passes, meaning AdGate.canShowInterstitial returns true for sourceContext or AdGate.isFlagSet returns true for this.context, the provider calls ReflectiveLoader.initReflectively(sourceContext). That name says how loading happens, not what it is for, so anyone reading the provider has to open the helper to learn that it brings up the ad modules. I am renaming the helper class to AdModuleLoader and the method to initAdModules. I am not wrapping the old name or adding a second path, because two entry points would leave the old, misleading name in use.

At this call site, the import and the single invocation change. The gate condition and the argument, sourceContext, stay exactly as they are. The class itself has to be renamed in its own file, and any other callers of initReflectively probably need updating too. I still need to check for those, including any reference to the method by string or in keep rules. A test should confirm that initAdModules is still invoked exactly when either gate check is true and not when both are false.